The next-week add-to-plan flow identifies its page with the bare number 1102. That number is hard-coded wherever NextWeekDietTypeEvents are posted or filtered: the add-to-plan bottom sheet and the next-week meal plan fragment. Nothing ties the number to its meaning. A reader has to guess what 1102 stands for, and if one site changes the value or mistypes it, publishers and subscribers quietly stop matching. The page id should come from one named, shared definition that goes with the event type, the same way the this-week flow already refers to its page. Behaviour should not change.

In the dialog fragment, a meal choice made while selectiontype is 2 posts a NextWeekDietTypeEvents with 1102 as its page and a click code of 1 to 4. The onclickevent subscriber acts only when getCurrentPage() equals 1102. The next-week fragment uses the same literal. It posts events for clicks 1–3, 5 and 6, and its own handler filters on 1102. The this-week branch beside it already passes DietTypeEvents.DietTypeEvent.thisweek. The custom-week branch still passes a bare 1103. So the next-week path relies on a magic number repeated in two classes, and the only thing keeping them in sync is that both happen to say 1102.

My fix is to give the event class a nested NextWeekDietTypeEvent holder with a nextWeek constant, matching the DietTypeEvents pattern, and use it at every post and every comparison. I am not adding a shared constant in the fragment or in a common utility, because the page id belongs to the event's own vocabulary and that is where the this-week code already looks for it. Changing the field to an enum would mean changing getCurrentPage() and the constructor signatures. That is more churn than this cleanup needs, and it would not break the == comparisons. The constant's value has to stay 1102, so any other subscriber that still compares against the literal keeps working. I probably need to search the project for other uses of 1102 with this event type and convert them too. The custom-week 1103 is a candidate for the same treatment later, but I am leaving it alone here.

The edge cases come down to consistency. Every publisher and every filter has to change at the same time. If one of them keeps a different value, its events are dropped silently with no error. The constructors with and without the back-event boolean both take the page as their first argument, so both overloads accept the constant unchanged. Where the fragment's comments mention page 1102, the number is still correct after the change.

For tests, I want to check that NextWeekDietTypeEvent.nextWeek equals 1102. I also want to check that an event posted from the dialog with selectiontype 2 still reaches the next-week fragment's handler and triggers the matching meal selection for clicks 1–3. Finally, the fragment's own posts for clicks 5 and 6 should still pass through its handler without any action.